When a user switches payment method on the transaction confirmation screen and the fee recalculation fails, most bill-pay and recharge flows never tell the confirmation screen. It keeps showing stale charges. The failure should reach the screen in every flow, as it already does for merchant payment.

Today the callback parameters in TransactionConfirmationPaymentModeUpdateCallback.paymentMethodChanged are declared non-null. Most fragments therefore store paymentUpdated as a wrapper that calls update only when both model and verified are non-null. The comment here says the fee success and error handlers both report through paymentUpdated, and the error path probably passes nulls. The wrapper silently drops that call. PaymerchantinputamountFragment works around the same mismatch with an unchecked cast, and its comment says the confirmation screen's callback takes nulls as the sign of a failed recalculation. So the real callback already expects nulls, and only the declared signature hides them.

I'll make both parameters nullable in the interface and assign update directly to paymentUpdated everywhere. This removes both the null-filtering wrappers and the cast. Keeping the wrappers would preserve the swallowed failures. Every implementer has to change its signature, including ones that ignore update, like WallettobankRouterTransactionConfirmations1. I'll also check that any caller passing a lambda handles nulls. A test should show that a fee error after a mode change invokes the confirmation callback with nulls, and that a success still delivers both models.